The XMP packet class still builds on old helpers. Its constructor takes an `Attributes` object and builds the file URI through `ConvertUtil.toUriString`. Its parser reads the stream through `IXmlReader`/`StreamTextReader` and `tree.load`. Other parts of the codebase are being moved onto shared stream and XML types, and this class should follow so it no longer depends on the outgoing pieces. Callers should be able to build an `XmpPacket` from a plain `java.io.File` plus the PDF/A version. The generated metadata URI and the parsing behaviour must stay the same.

Right now `XmpPacket(Attributes, int)` uses only `attributes.getPath()`, which it passes through `ConvertUtil.toUriString`. The result feeds `StringHelper.formatMessage` in one of two branches, chosen by whether `ConformanceChecker.pdfFormatLevel(uriVersion) == 0`. In the first branch the URI is combined with `PdfaValidator.getPdfPart` and `ConformanceChecker.levelLetter`. In the other it goes into `BitReader.prefixes`. Since the path is the only thing read from `Attributes`, a `java.io.File` carries everything the constructor needs. `toURI().toString()` gives a proper file URI directly, so both the `Attributes` and `ConvertUtil` imports can go. The other option is to keep the `Attributes` type, but that ties the class to a helper the rest of the code is moving away from. One thing to check: `File.toURI()` makes relative paths absolute and adds a trailing slash for directories. It may not produce exactly the same string as `toUriString` did, so I should compare outputs for typical paths, including ones with spaces.

In `parse`, I replace the `StreamTextReader(stream, true)` wrapped in `IXmlReader` with an `XmlStreamReader` built over the same `AsyncStream`, passing null as the second argument. `MacroblockInfo` is then loaded through `parseDocument` rather than `load`. Everything around that call stays as it is. The surrounding try still logs load failures at INFO, `loadTree` still runs, and so does the fallback that treats top-level type-1 nodes as schemas when no xpacket frame is found. I need to confirm that a null second argument is acceptable to `XmlStreamReader` and that `parseDocument` raises exceptions the existing handler catches. Every caller of the constructor also has to pass a `File` now.

Tests should check three things. The produced URI must match for both format-level branches. A well-formed packet must yield the same schemas as before. A malformed document must still be logged rather than thrown.